The notification-settings initialisation for a car reads the contract's data direction through a contract lookup and field name that no longer match the repository. It should read the direction from the stored contract (with its service plan ids), so the settings use the current contract data.

Right now the init step asks `repository.getContractInfo(vin, brandId)` and takes `dataDirection` from the result's `contractInfoResponse`. The repository now stores the contract part of a member info answer together with its service plan ids, and reads it back through `getContractInfoWithServicePlanId`. On that result the contract sits in `contractInfoCache`. The init code therefore has to use that lookup and that field. I want the contract read from the same place `saveMemberInfo` writes to, not a second accessor beside it, so each contract is read one way. The null handling stays as it is: with no contract or no contract cache, `dataDirection` is null.

The spelling of the direction field needs a check against the cache class, because the repository test reads `dateDirection`. Other callers of the old accessor or field probably need the same update. A test should save a member info answer that carries a data direction and check that init picks it up. It should also check that init gets null when no contract is stored.